The starter screen has no way into the gallery of saved creations. Users who save stories or other images can't browse them from the home menu and have to hunt for the files elsewhere. A home-screen entry should open the gallery so saved work is easy to view and share.

StarterAcctivity wires each home-screen tile with the entry helper, pairing a view id with an activity class: editor, quotes, hashtags, mirror, name meaning and others. The gallery activity, MainAllGalleryView in com.sollelia.mygallery, already exists, and ViewImageShareAndSave returns to it on back. But nothing on the starter screen launches it, so it is unreachable from the main menu. The fix is one more entry call, keyed to R.id.entry_gallery, placed next to the hashtags tile, plus the import. Reusing entry keeps the click handling the same as the other tiles. A bespoke listener would duplicate it.

The layout probably still needs a view with id entry_gallery, and that has to be checked. If the id exists but isn't placed on the screen, findViewById likely returns null inside entry. A test should build StarterAcctivity, click the gallery tile, and assert that the next started activity targets MainAllGalleryView.